The Word accessors are named after screen edges (left, right, top, bottom), but they actually hold the wrapped line number, x position, measured width and baseline y. Callers and tests are easy to misread and get wrong. They should read by meaning, and saved projects must still load.

In this test, lines(TextBlock) takes the maximum of word.getLeft() to count wrapped lines. That only works because "left" really stores the line number. The drag check grabs a word at getRight() + 5, getBottom() - 5 and expects getRight() to shift by 20. There, "right" is the x position and "bottom" is the baseline. Anyone reading this would assume box edges. Word is being reshaped so the getters say what they hold: getLineNumber, getX, getWidth and getBaselineY. The Gson names keep the old keys through @SerializedName, so stored JSON stays compatible. Renaming the serialized keys instead would break existing files.

Here I only swap to the new accessors. The arithmetic stays exactly the same: the drag offsets of 5, 25 and 15, and the +20 expectations. Every other caller needs the same swap: ProjectView's move and resize paths, TextTestBase.highlightWord, and TextStyleTest's pixel box, which used getTop() as the width. A round-trip test of a Word through Gson should probably pin down that the old keys still map correctly.